The appointment-alert tests only cover a past appointment that is unpaid. Nothing checks what happens when that appointment is still pending. A professional who finishes it from the unpaid-finish dialog should be able to close it without a price, and the server should record the appointment as free of charge. That path needs test coverage so it does not silently break.

Right now `start(retriedUntil)` rewrites the first appointment in the stub server's seed, apt-0001, and always sets its status to "unpaid". It also sets `retried_until`, or null when the charge was never resent. It then writes the seed to a temp file and points the stub server at that file. Every test in the class therefore starts from an unpaid appointment. The existing tests open the appointment, finish it and wait for the dialog. In the case whose end is visible, the test clicks `finish_owed_button` and waits for the server to report "owed".

I want a case for a pending appointment. Writing a second seed builder would duplicate the temp-file and system-property setup. Instead I'll give `start` a `status` parameter that defaults to "unpaid", so existing callers keep the same behaviour, and update its doc comment to match. The new test starts with `retriedUntil = null` and status "pending" and goes through `openAndFinish`. It waits for the latest dialog to show, then clicks `finish_free_of_charge_button`. The check that matters is the server state: apt-0001's status must become "free_of_charge". Checking only that the dialog closes would not prove the appointment was recorded without a price. I still need to confirm that the dialog offers the free-of-charge button for a pending appointment and that the stub server accepts that transition.